When a user turns off update prompts ("不再提示"), the main page stops checking for updates altogether. That silences ordinary offers as intended, but it also means a forced update is never seen, so someone who opted out can stay on a version the server says must be replaced. The opt-out should only hold back updates that are not forced. A forced update should still reach every user and open the update screen without a way to cancel, whatever the prompt setting is.

Right now YCTMainpage's onCreate calls AppUpdater's checkUpdate only when UserSession.isUpdatePrompt() is true. The opt-out is applied before the server is even asked, so the app never learns whether an offer is forced. UpdateCheckHandler already passes result.getResult().getisForce() into the AppUpdateActivity intent as IS_FORCE, but that branch never runs for a user who opted out. The fix is to always run the check from the main page and make the decision where the answer arrives.

In UpdateCheckHandler's branch that starts AppUpdateActivity, I start the activity when isUpdatePrompt() is true, or when isForce is non-null and not "N". A null isForce counts as not forced, so a missing field cannot override the user's choice. I leave the version_msg4 dialog branch alone. The other option, asking the server only for forced offers, would need API knowledge I don't have. Deciding on the response keeps the rule in one place.

The test has to pin down both outcomes. It needs a non-forced offer that starts nothing and a forced offer that starts AppUpdateActivity with IS_FORCE "Y". With that intent the activity's update_app_cancel_btn is GONE. The "nothing started" assertion only means something if the check actually ran. So I wait until UserSession's update content contains the published version before asserting no next activity. That assertion probably relies on the earlier steps leaving prompts switched off, which still needs a look.

To publish offers I copy stubs/data into a temp directory and overwrite server/update.json with the version and isForce values. Then I point the stub server at the copy through the yct.stub.data system property and clear that property in a finally block so later tests see the normal data.